The login model and its sibling model classes do not build. They import a disposable type named `a_2` from the RxJava disposables package and an `Observer` from a `reactive` package. Neither name matches the RxJava library the rest of the networking code is written against. Login, third-party login, verification-code login and verification-code requests should compile and run against the real RxJava types. The method signatures should keep their current shape and behaviour, so presenters and the contract interfaces line up with the models again.

Today `LoginModel` declares `login`, `catLogin`, `catVerifyCodeLogin` and `catVerifyCode` with a parameter of type `a_2` from `io.reactivex.disposables`. It also imports `Observer` from a `reactive` package. Where it is unclear what these names refer to, they still need a look. Each method hands the disposable and its listener to `ModelHelper.getObserver` and passes the observer to an `Http` call. Several methods first run `VerifyInputUtil` checks. The password and phone checks are the ones this file documents as stopping early. What the model does is fine; only the type names are wrong. The disposable is clearly a container that `ModelHelper` adds subscriptions to, so the right type is RxJava's `CompositeDisposable`. The observer is `io.reactivex.Observer`.

The fix is a type rename, not a rewrite. I keep every parameter order and every call exactly as it is. The comments already point out a trap: in `catLogin`, `type`, `openId` and `accessToken` are all Strings and go to `postThirdLogin` in a different order, so a swap would still compile. I must not touch that ordering. An alternative would be to loosen the parameter to `Disposable` or `Object`. That would probably not satisfy `ModelHelper.getObserver` or the contract interfaces, and it hides intent, so I use the concrete `CompositeDisposable`.

The same substitution has to happen in every model that shares the pattern: ManagerSafe, ImproveUserInfo, EditNicknameSexSummery, EditUserInfo, ComicRead, ArticleDetail and likely others. The `LoginContract.Model` interface and the presenters that pass the disposable also need the change, as does `ModelHelper` itself if it declares the same odd types; that still needs a look. A test should confirm these points. The project compiles. A bad password or phone calls the listener's error path without starting a request. A valid call adds its subscription to the supplied `CompositeDisposable`, so clearing it cancels the call.